The accounting dialogs still read the current órgão and exercício through several older references. Some use `AccountingDialogs.config.descricao` and `AccountingDialogs.exercicio`, others use `LC` or `Sessao`. The supplier-liquidation print dialog is one of them. Every report filter and supplier lookup should take these values from the same place, so that all dialogs filter by the same órgão and year and the older references can eventually go away.

At present the liquidation-by-supplier dialog builds its report clause with `Util.quotarStr(AccountingDialogs.config.descricao)` for `E.ID_ORGAO` and `AccountingDialogs.exercicio` for `E.ID_EXERCICIO`. `findFornecedor` and `pesquisaFornecedorPorNome` also pass `config.descricao` to `Funcao.buscarNomeFornecedor` and `Funcao.buscarFornecedor`. Sibling dialogs are being moved onto `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.codeC`. Leaving this dialog on the old fields would keep the old members alive. It could also let this report filter by a different órgão or year than the others if the old values are not kept in sync.

I swap the references directly and don't add a local helper. The other dialogs use the same inline form, and a wrapper in only this file would make it the odd one out. The clause's shape, quoting and trailing newline stay exactly as they are. `codeC` goes in unquoted, as `exercicio` was, so I should confirm it is numeric. After that, the remaining uses of `config` and `exercicio` across the project still need a look before the old members can be dropped. A test should check that the generated clause and both supplier lookups use the configured órgão description and exercise.